Fragments across the app import NavigationMode from many different packages, and they pass the toolbar helper to bindToolbar in inconsistent ways: sometimes the bare ToolbarHelper, sometimes ToolbarHelper.DEFAULT. The language selection screen should use the one shared NavigationMode location and the same toolbar helper reference as the rest of the app, so the code builds and behaves consistently.

LanguageSelectionFragment currently imports NavigationMode from nav.drawer.support.mode. Sibling fragments import it from other places again, such as navigation.drawer.toolbar.mode, f.d.a.b and platform.support.app.base. In onViewCreated it passes ToolbarHelper itself to bindToolbar, as if the helper were an object. Other screens pass ToolbarHelper.DEFAULT. The whole set is moving to a single NavigationMode in lib.support.ui.core and to ToolbarHelper.INSTANCE as the instance bindToolbar receives. I follow that same pattern here rather than invent a local alias, so every fragment points at one type and one helper instance.

The rest of onViewCreated stays as it is: setNavigationIcon with BACK_AND_DRAWER and the title resource. I still need to check that ToolbarHelper really exposes INSTANCE. I also need to check whether any override in this file that takes a NavigationMode still matches its supertype after the import moves. A compile of all the touched fragments is the main check. A quick test that the language screen's toolbar shows its title and the back/drawer icon would pin the behaviour down.